In WebPlayerBridge, two names mislead readers. The setPlayWhenReady override calls its boolean parameter "paused", but true actually means play and false means pause. The comment even has to warn about the mismatch. The constructor's local for the new NewWebPlayerView is called "adapter", though it is the player view itself. This invites bugs where someone inverts the flag. The names should say what the values are, with behaviour exactly unchanged, so the play/pause logic reads correctly at a glance.

Right now setPlayWhenReady(boolean paused) passes the argument to super.setPlayWhenReady. It stores it in videoInfo.playWhenReady, and when it is true it calls play() on the player bridge and sets the state from toPlaybackState(1). The else branch handles pause. So the parameter already means "play when ready", and only the name says the opposite. The comment above the branch exists mainly to explain that mismatch. Renaming the parameter to playWhenReady makes the name, the superclass call, the field it is written to and the if condition all agree. The comment can then shrink to describing the state codes: 1 when playing, 2 when paused, both READY.

I considered the other fix the name suggests: keep "paused" and invert the logic. That would flip the meaning of every caller's argument and fight the method name and the videoInfo field, so it is wrong. A rename is purely local to the override, because parameter names are not part of the Java signature. Callers and the super method need no change.

In the constructor, the local "adapter" holds the NewWebPlayerView. It is assigned to webPlayerView, has setFocusable(true) called on it, and gives access to player.getPlayerBridge() when the callback is registered. I'm renaming it to playerView in all five places. The try/catch early return on init failure stays as is, so playerView is only dereferenced after a successful construction. Nothing observable changes. Still, a test would be worth having, if one doesn't exist, that checks setPlayWhenReady(true) leads to play() and the state for code 1, and setPlayWhenReady(false) leads to the paused path. That pins the semantics the new name now states.